On the auction list, showing the loading indicator while one is already visible opens a second dialog on top of the first. Pressing Enter in the search box also runs the search twice. A visible dialog should be left alone, and one Enter should mean one search.

Right now `showLoading` reuses `loadingDialog` only when it exists and is hidden. The bare `else` also catches the case where the dialog is already showing, so `LoadingDialog.show` builds a new one and overwrites the field. The earlier dialog stays on screen with no reference to it, so anything that later hides the stored dialog probably can't reach the orphan. The fix is to narrow the `else` to the null case. Then there are three outcomes: create when there is none, reshow when hidden, and do nothing when showing. The Javadoc needs the same correction. The same `showLoading` pattern appears in other activities and needs the same narrowing there.

For Enter, the handler goes past the non-Enter check for every Enter event. As I understand it, it receives both the key-down and the key-up, so the search fires twice. It probably also shows the blank-text message twice. I'll consume the non-down event by returning true without doing anything, so only `ACTION_DOWN` searches. Returning true rather than passing the event to `super.onKeyUp` also stops any default Enter handling from acting on the up event. Tests should pin down two things. Calling `showLoading` twice in a row leaves exactly one visible dialog. One Enter press triggers a single search, or a single blank-text message.